The summary screen of a proposal has several related bugs. A quadra with a small excluded area, such as 0.5, shows a green card instead of red. Coordinates whose degrees are "-0" are placed on the wrong side of the equator or meridian. Cancelling the "save map" dialog leaves the closing segment of the polygon just drawn. Clicking a marker outside the drawing ends drawing mode. The map can be requested more than once. The edit dialog is looked up under the wrong name. The map view does not refresh correctly after saving with no polygons.

The card colour decision calls intValue() on getAreaExcluida(), and the comment next to it admits this truncates. An excluded area of 0.5 becomes 0 and the card stays green, even though the quadra clearly has an excluded area. I want any strictly positive value to count, so I will compare the BigDecimal against BigDecimal.ZERO with compareTo. That avoids both truncation and the scale sensitivity of equals. I expect BigDecimal is already imported, since getAreaExcluida() returns one, but I should check. I will rewrite the comment to say that 0.5 counts.

In editCroquis and in the coordinate code for the first quadra, the sign used for minutes and seconds is latitudeDegrees >= 0 ? 1 : -1. The degrees come from Float.parseFloat, so "-0 30 0" parses to -0.0f. That compares as >= 0, so the result is +0.5 instead of -0.5. Points near the equator or the Greenwich meridian land mirrored. Math.copySign(1f, degrees) keeps the sign bit of negative zero and gives the same result as before for every other value except NaN. I am leaving the three-part parsing requirement as it is.

onMarkerClick stops drawing when markers.indexOf(marker) < 1. That also matches -1, which indexOf returns for any marker not in the list, such as markers of already saved polygons. The intent is "the first marker closes the shape", so the condition should be == 0. The existing comment about returning false still holds.

The save dialog's "Cancelar" button currently passes null. The closing line and the last point in activePolygon then stay on the map and in the pending polygon after the user declines. I will make the negative button cancel the dialog and put the cleanup in an OnCancelListener. That way a back press or an outside tap undoes the same state as the button. The cleanup removes the last Polyline from lines (and from the map) and the last point from activePolygon. This assumes both lists are non-empty whenever the dialog appears, which probably holds because the dialog follows stopDrawingMode. I still need to confirm that stopDrawingMode always adds exactly one line and one point.

loadMap creates and attaches a new MySupportMapFragment on every call. If it runs twice, duplicate map fragments pile up. A mapRequested field, checked and set at the top of loadMap, makes it idempotent without changing its callers. The edit flow looks for a previous dialog with findFragmentByTag("novo_dialog"), which is probably the tag of the "new" dialog. The stale edit dialog is never removed. The lookup should use "edit_dialog", and I need to confirm that this is the tag the edit dialog is shown with.

After a successful save, onResult always calls reloadMapPolygons. When polygons is empty there is nothing left to reload from, and the old propostaPolygons probably linger. In that case I will reset propostaPolygons to an empty PolygonProposta array and call loadMapPolygons directly, keeping reloadMapPolygons for the non-empty case. Tests should pin down these behaviours:
- A 0.5 excluded area produces a red card.
- "-0 30 0" converts to -0.5.
- A click on a marker not in markers leaves drawing mode on.
- Cancelling the dialog shrinks lines and activePolygon by one.
- Calling loadMap twice adds only one fragment.
- Saving with no polygons leaves propostaPolygons empty.